In MetadataCatalog, the local variable that holds the parent dataset's qualified name is misspelled as "partentDatasetQualifiedName". The spelling should be corrected so the code reads cleanly and is easier to search and maintain. Behavior should stay exactly the same.

When geoDatasetContent has a non-empty parent dataset name, the code builds a QualifiedName from the child's schemaName joined by a dot to that parent name. It then takes getSqlName() into parentDatasetName. The comment says the child and its parent are assumed to share a schema. The local holding that QualifiedName is spelled "partentDatasetQualifiedName", a simple typo. That makes the code harder to read and to grep, since searching for "parentDataset" misses it.

I'll rename it to parentDatasetQualifiedName at its declaration and its single use in the same block. It is a block-scoped local, so nothing outside this method refers to it and no other file needs to change. Logic, constructor arguments and the getSqlName() call stay as they are. No new test is needed beyond confirming the file still compiles and the existing parent-dataset tests still pass.